When more feed items load into a tab, the nested content list sometimes fails to show them, shows them in the wrong place, or crashes. The inner list should reliably find its container and announce exactly the newly appended items so paging works smoothly.

Right now, after `activity.adapter.addItems(items, tabType)`, the callback finds the nested `item_recyclerview` via `activity.recyclerView.getChildAt(1)`. That index refers to the second attached child view, not adapter position 1. Once the outer list scrolls or recycles, child 1 can be a different row, or missing. The range notification is also wrong. It passes `getItemCount() - 1` as the start, and that count already includes the new items. It passes `getList().size() - 1` as the count, which is nearly the whole list, not the batch that just arrived.

I'll look the view up with `getLayoutManager().findViewByPosition(1)` so it is keyed to adapter position 1. I'll notify from `getList().size() - items.size()` for `items.size()` entries. That matches an append of `items` to the end of the list, which I'm assuming is what `addItems` does. I still need to check that it doesn't filter or dedupe. `findViewByPosition` can return null when position 1 is off-screen, and that case still needs a guard. A test should load a second page with the outer list scrolled and check that the inserted range equals the new batch.